The injected interceptor factories in DefaultIntentConfirmationInterceptorFactory carry numbered, meaningless names such as factoryProvider2 through factoryProvider6. Nothing in those names says which factory is which. Someone reading or changing the class has to check each declared type to know whether they are holding the intent-first, deferred, confirmation-token, shared-payment-token or checkout-session factory, and with several fields of similar type it is easy to mix them up. Each field and constructor parameter should have a name that identifies its factory. The aim is readable, hard-to-misuse code, with no change in behaviour.

Right now the class takes a DeferredIntentCallbackRetriever and five factories through an @Inject constructor and stores each in a private final field. The retriever already has a descriptive name. The five factories are named factoryProvider2, factoryProvider3, factoryProvider4, factoryProvider5 and factoryProvider6, and they map in order to IntentFirstConfirmationInterceptor.Factory, DeferredIntentConfirmationInterceptor.Factory, ConfirmationTokenConfirmationInterceptor.Factory, SharedPaymentTokenConfirmationInterceptor.Factory and CheckoutSessionConfirmationInterceptor.Factory. The numbers say nothing about the type. They make a swap look like a plausible assignment. The same unclear pattern shows up elsewhere, for example a bare "factory" or factoryProvider9, so I am fixing it across the affected classes, not just here.

I am naming each field and parameter after the type it holds, with a Factory suffix: intentFirstConfirmationInterceptorFactory, deferredIntentConfirmationInterceptorFactory, confirmationTokenConfirmationInterceptorFactory, sharedPaymentTokenConfirmationInterceptorFactory and checkoutSessionConfirmationInterceptorFactory. I thought about shorter names like intentFirstFactory. Those drop information once several interceptor kinds sit side by side, and the full type-derived form matches names already in use in this codebase, such as paymentSheetCardFundingFilterFactory. I am applying the same convention in the related classes: defaultLinkGateFactory, defaultPrefsRepositoryFactory, formFactory and currencySelectorViewModelFactory. CurrencySelectorElement is a useful case because its old name, currencySelectorViewModel, misleadingly suggested a view model rather than a factory.

The constructor keeps its parameter order and types, so injection wiring is unaffected. Dagger resolves by type, not by name. Java callers that construct the class positionally are also unaffected. The one thing that still needs a look is any code that refers to these fields by name, such as reflection-based tests. Any such references have to be updated at the same time or those tests fail. Kotlin callers cannot pass named arguments to a Java constructor, so they would not notice the rename either.

Behaviour does not change, so existing tests that build the interceptor through injection should pass untouched. The useful check is that the dependency graph still compiles and each interceptor kind is still created from the matching factory. A test that asks for each confirmation path would catch an accidental swap during the rename, which is exactly the mistake the old numbered names made easy.